Null-safe equality checks are spread across the codebase as calls to `Equality.safeEquals`. The wanted outcome is one consistent home for this helper, with every caller, including the two session-matching checks in `ProjectSessionsLoader`, using it. Comparison results must stay exactly as they are.

Today `ProjectSessionsLoader` calls `Equality.safeEquals` in two places. One finds the `SnapshotEntry` whose target id matches `gatewayStore.gatewaySourceId` and whose cwd matches through `CwdPathsKt.isSameCwd`. The other filters `activityRows` by target id before checking the project path. The same static helper is used everywhere else: chat message lookups in `ChatComposables`, the agent and project selection in `SessionPickerKt`, and many `equals` methods such as `CustomValue`, `ResolvedHost`, `ImageContent` and `CatchUpCursor`. I am moving the helper so that `ComposeUiHelpers.safeEquals` is its one home, which means every call site must be rewritten together.

I am only renaming the owner, not switching to `Objects.equals` or inlining null checks, so behaviour stays identical wherever it is used. The lambda logic and the `isSameCwd` pairing stay as they are. The main risk is a caller left on the old class, so I will search the whole project for `Equality.safeEquals`. I also need to confirm that `ComposeUiHelpers` treats null on either side exactly as the old helper does. A test should pin that two nulls are equal and that null against a non-null value is not. It should also check that entry and row matching by target id returns the same results as before.